In AlarmReceiver, the map that holds the worker's input is named after its type, linkedHashMap, which says nothing about what it contains. It should have a name that shows it holds the input values for the notification work request. Behaviour must not change.

When the alarm fires, the receiver takes the application context and gets the WorkManager. It fills a LinkedHashMap with a single "PARAMETER" entry set to an empty string and turns it into Data through Data.Builder().putAll. That Data becomes the input of a OneTimeWorkRequest for NotificationWorker. The local variable is called linkedHashMap, which repeats its type and hides its purpose. The comment on the next line, about input data being validated, is then harder to connect to the map it refers to.

I am renaming the variable to inputValues and touching only its declaration and its two uses. I keep the raw LinkedHashMap type, the key, the value and the request building exactly as they are, so this stays a pure rename. Changing the generics or the map type would be a separate change with its own risks. Because nothing else changes, any existing test that checks the worker's input data should still pass unchanged. Such a test would confirm that the Data holds "PARAMETER" mapped to an empty string.